Kerberos debug tracing is scattered with bare integers that pick a category: credentials-cache tracing uses 3, AS exchanges use 4, KDC communication uses 9, the command-line tool uses 12. Nothing at the call site says what a number means. That makes it easy to log under the wrong category, and hard to find every message for one subsystem. Each call that checks whether tracing is enabled, or emits a trace message, should name its category symbolically. Enabling or filtering a category must behave exactly as it does now.

In the file credentials-cache class, every trace site has the same shape. It asks `Krb5Debug.on(3)` whether the category is enabled. If so, it builds a `Krb5Debug` from a prefix string, the current thread name and a suffix, then calls `.out(3, ...)` with the message. These sites cover reporting the default cache path, handling an out-of-range or default file version, replacing or adding a credential for a server realm, deleting the cache file, and resolving the default path. The prefix and message text come from `FileCredentialsCache.decodedStrings`, which I leave alone. The only thing wrong is the literal 3, which stands for "credentials cache" without saying so.

The cause is that the category numbers were never given names, so every caller copies the digit. The same habit runs through other places: the cache reader uses 3 for realm, principal, key, flags and times tracing; the AS request builder and `KrbAsReq` use 4; `KdcHostTracker`, `KdcSendTask` and the byte-array reader use 9; the tool options class uses 12. A mistyped digit compiles fine and quietly sends a message to the wrong category.

`Krb5Debug` already exposes the categories as named constants, including `CCACHE`, `AS`, `KDC` and `TOOL`. I'll double-check that each one equals the literal it replaces (3, 4, 9 and 12). Given that, I swap each literal for the matching constant, in both the `on(...)` guard and the `out(...)` call, so the two can't drift apart. I'm not adding a per-class helper or wrapper, though the repeated guard-then-construct pattern invites one. That would alter how each `Krb5Debug` instance is created with its thread-tagged prefix, which goes beyond what is needed. I'm also not reworking the message tables.

Since the constants are static finals with the same values, behaviour should be byte-for-byte the same. The same guards fire, and messages go out under the same category numbers with the same text. One edge case is the paired use inside a single block: the `on` check and every `out` call inside it have to name the same constant. In the cache reader's times block, one `Krb5Debug` object emits several lines, so each of those `out` calls changes too. The fall-through branch that writes `fileVersion = 1283` or `iFileVersion + 1280` is unrelated and stays as it is.

Beyond this file, the same replacement goes into the cache reader, `KrbAsReqBuilder`, `KrbAsReq`, `KdcHostTracker`, `KdcSendTask`, the byte-array input reader and `KrbToolOptions`. Each of these needs the constant in scope, so I have to confirm imports wherever a class sits outside `Krb5Debug`'s package. Afterwards I'll grep for any remaining `on(` or `out(` calls with a numeric first argument, so the cleanup is complete rather than partial.

A test should pin down that category membership is unchanged. With only the ccache category enabled, exercising default-path resolution and storing a credential should produce the same trace lines as before. Enabling AS or KDC alone should leave those cache messages silent. A small assertion that `Krb5Debug.CCACHE`, `AS`, `KDC` and `TOOL` equal 3, 4, 9 and 12 would guard against someone renumbering them, because any change in those values would silently change which user-visible setting turns each message on.